Our list adapters import their base classes, RecyclerAdapter and BaseListAdapter, from several different packages, and they mark non-null parameters with an unclear `@h0` annotation. I want every adapter, including the comment list, to use one consistent location for these base classes and the standard AndroidX non-null annotation. That keeps the adapters building and readable.

Right now CommentAdapter imports RecyclerAdapter from app.core.base and BaseListAdapter from app.core.main.common. Its sibling adapters point at yet other places: app.base, app.common.base, app.main.base, app.main.client.common and app.core.main.base. The constructor, onCreateViewHolder and its parent parameter all carry `e.b.h0`, whose meaning is unclear from its name. Rather than keep these scattered paths working, I'm pointing every adapter at base.RecyclerAdapter and app.base.BaseListAdapter. I'm also swapping `@h0` for androidx.annotation.NonNull, which the tooling understands and which says what it means.

This only changes imports and annotations, so the adapter's behaviour and the CommentHolder it creates should stay the same. One thing to check is that the unqualified ViewHolder in `RecyclerAdapter<ViewHolder>.ViewHolder` still resolves once the base classes come from the new packages. The remaining adapters in other files need the same treatment. The main test is that the project compiles with no leftover references to the old packages or to `e.b.h0`.